The login error dialog still calls the old dialog helper and reads the old debug flag on the application class. Both have moved to new names. The dialog must keep showing the same message, with the server's detail added only in debug builds, so users keep getting clear feedback when login fails.

Right now TextLoginDialogActivity picks its message from the mode. For mode 1 it uses error_auth_failed, and when _Application.debug is on and errorMsg is not empty it adds the server text after it. For any other mode it shows errorMsg, or error_contact_support if errorMsg is empty. It then calls DialogHelper.show. The application class now has a static debugMode, set in onCreate from FLAG_DEBUGGABLE, and DialogHelper now offers showAlert. showAlert is a non-cancelable OK dialog, so the listener always runs, and it returns null if the activity is null or finishing. _AppCompatActivity.showDialog already uses showAlert.

So I rename the flag reference to debugMode and the call to showAlert, and leave the message logic alone. I could route through showDialog on the base class instead, but I don't know that TextLoginActivity extends it, so I call the helper directly. Other callers of the old show and debug names still need a search. A test should check that release builds hide errorMsg in mode 1 and that showing the dialog on a finishing activity does nothing.